Several test classes each carry their own private copy of the same recursive "find the TextView showing this exact text" helper. The copies are named find, findText and viewWithText. They are near-identical, and any fix has to be made in several places. Tests should instead share a single helper with one definition of the matching rule.

Right now CySmartHomeTestBase has a static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the string, or null if none matches. tapRow and popup use it, and so does CyDeviceScreensTest through inheritance. InfraredRemoteTest, PhoneBookRemindersTest and MeTabTest each define the same logic again under the names findText or viewWithText. I'll put one public static findText in AppStart, since AppStart already exposes shared test utilities such as texts, idle and waitFor. I'd rather do that than promote the base-class find: the other tests don't extend CySmartHomeTestBase, and making them inherit it just to get one helper would be wrong.

The semantics must not change. The root itself is checked first, the match is exact and case-sensitive, children are walked in order, and null comes back on a miss. It must not filter on isShown the way collect does, because the old helpers don't either. Every caller of find, including the subclass, has to move to AppStart.findText. The existing tests are the check: they should pass unchanged.